The encrypted preference wrapper is untyped: reading a key gives back an unspecific value that callers must cast, and writing accepts any object, so the wrong kind of value can be stored under a key. Each preference should carry its value type, so reads and writes are type-checked at compile time.

Today EncryptedSharedPreference wraps one key. get passes the stored Type to getAndDecrypt and returns whatever that gives back. set accepts Any and hands it to encryptAndPut. Nothing ties a preference to the kind of value it holds, so every reader casts, and a writer can put something unrelated under the key. I'll make the class generic over T : Any and have it implement EncryptedPreference<T>. get calls getAndDecrypt<T>, set takes a T, and the write still goes through encryptAndPut<Any>, since that side only serializes the value. clear does not change.

I keep the Type constructor argument rather than trying to derive it from T. T is erased at runtime, and Gson, which reads and writes these preferences, needs a full Type to rebuild generic values like lists. T and type can still disagree, and nothing checks that. The EncryptedPreference interface and every place that builds one need the type argument. Whether a missing key comes back as null depends on getAndDecrypt's signature, which I still need to check. Tests should round-trip a simple value and a generic collection built from a TypeToken Type, and confirm that clear empties the key.